The app-list filter in AppListAdapter carries dead weight. It builds a HashSet that nothing ever reads and keeps a temporary variable it doesn't need. Both make the search logic harder to read than it should be. The filter should be trimmed to what it actually does, and the results it returns must stay exactly the same.

In the Filter's performFiltering, a HashSet<AppPojo> named hashset is created on every call. Nothing in the visible logic adds to it or reads from it. The filter already snapshots displayedApps into allApps the first time, then walks allApps. It lowercases each app name with Locale.ROOT and appends the matches to filteredList. Inside that loop, each match first goes into a local appPojo and is then added. I'll delete the hashset allocation, along with its java.util.HashSet import, which nothing else here appears to use. I'll also add allApps.get(i) to filteredList directly.

I'm leaving matching behaviour, ordering and results.count untouched. Using the set to drop duplicates might seem tempting, but it was never wired in, and adding it now would change results. Other files get similar naming tidy-ups. A test should pin down that a query returns the same entries in the same order as before, duplicates included.